The deprecated CommonRequestParams holder, which still has callers, refers to an annotation and a config object through unclear names that no longer match the project's config manager or androidx. Its update() should read the business host, common host, HMAC key and header token from the config manager's real accessors. That way these fields follow the same host settings, including a backend.url override, as the rest of the HTTP stack.

Today the file imports androidx.annotation.hoots_2 and an initializer config object named laverne_2, aliased as NetworkConfig. update() reads the key through deadness().falkner(), the business host through homeochromatic(), the common host through fentelio(), and both tokens through deadness().lefty(). None of these names says what it returns. The neighbouring EncryptedHttpConfig, CipherHttpConfig and HttpConfigValues are moving to HttpConfigManager, with businessConfig().hmacMd5Key(), businessConfig().headerXToken(), businessHostUrl() and commonHostUrl(). If this holder keeps the old names, it drifts out of step or stops compiling. So I keep the NetworkConfig alias, point it at HttpConfigManager, map each call to its named accessor, and replace hoots_2 with RawRes on the two option properties and parameters. The alias leaves the body untouched apart from the calls.

Behaviour should stay as it is. The string parameters are still ignored, the int options are still copied through, and values are read only when update() runs. xToken and commonXToken both still take the business header token. Whether commonXToken should come from the common config is a separate question that needs its own look. I also need to check any remaining callers of CommonRequestParams. A test should call update() and check that businessHost and commonHost match businessHostUrl() and commonHostUrl(), and that both follow backend.url when it is set.